The timing log lines in ProductSchemaCacheClient print a wrong value in the last field of each start and end timestamp. It is meant to be milliseconds, but it repeats the minute. Every cache operation that logs its start and end time is affected. This makes the logs misleading when someone tries to line up cache calls against other logs or work out sub-second ordering. The last field of every timestamp should show the real milliseconds of the moment, zero-padded to three digits. The rest of the output should stay as it is.

Each timed method in ProductSchemaCacheClient builds a fresh SimpleDateFormat with the pattern "HH:mm:ss:ms" and Locale.UK. It reads System.currentTimeMillis() into startTime and formats the current Calendar time into timeStart. A comment at the top explains that a new formatter is made per call because SimpleDateFormat is not thread-safe and the static methods are shared across threads. That reasoning is sound, and I am not touching it.

The bug is in the pattern letters. In SimpleDateFormat, lowercase "m" is minute-in-hour and lowercase "s" is second-in-minute. So the trailing "ms" does not mean milliseconds. It prints the minute with no padding, then the second. A time like 10:05:07.123 comes out as "10:05:07:57" instead of "10:05:07:123". The field looks plausible, which is why it goes unnoticed. Milliseconds is uppercase "S", and "SSS" pads it to three digits.

The fix is to change the pattern to "HH:mm:ss:SSS" everywhere it is built. I count twelve timed methods in this class that build the formatter the same way. Every one needs the same edit, or the log lines will disagree with each other. I thought about pulling the pattern into one shared constant, or a helper that returns a new formatter, so this can't drift again. That is a reasonable refactor, but it widens the change beyond the bug. I also thought about replacing SimpleDateFormat with a shared thread-safe DateTimeFormatter. That would make the per-call allocation unnecessary, but it changes more code and may depend on the Java level the project targets, which I'd need to check. I'm keeping this to the pattern string so the fix stays easy to review.

On edge cases, "SSS" pads small values, so 7 ms prints as "007", which is what a reader expects. The separator before milliseconds stays a colon rather than a dot. Anything that parses these logs keeps the same field layout, and only the value in the last field changes. If any log scraper or dashboard was relying on the old two-to-four-digit minute-and-second value, it probably treated that as milliseconds anyway, but it is worth a quick search. Locale.UK has no effect on numeric fields here, so it stays. The elapsed-time numbers come from currentTimeMillis differences, not from the formatted strings, so they are unaffected.

Nothing outside these formatter constructions needs to change. I should still grep the wider codebase for the same "ms" pattern in other classes. It is an easy copy-paste mistake, and other clients may have the same flaw. Fixing them would be a separate change.

For a test, the useful thing to pin down is the formatting itself. Format a Calendar set to a known time with a chosen millisecond value, such as 10:05:07 and 123 ms, and assert the result is "10:05:07:123". A second case with a single-digit millisecond checks the zero-padding, for example 7 ms giving "007". If the formatter stays inline in each method, the test can only cover the pattern string indirectly. That is an argument for a small shared factory later. For now, a direct test of the pattern with a fixed date, plus a check of the log output format, covers the regression.